The photo stamping in the odometer screen hardcodes its tuning numbers: the text size, how many characters of latitude and longitude are kept, the offsets from the bottom-right corner where the coordinates and date are drawn, the JPEG quality and the decode sample size. The same literals are repeated in the main vehicle screen. Changing the stamp's look, size or position means hunting down and editing matching numbers in several places, and they can easily drift apart. These values should be defined once and shared by both screens, with no visible change to the stamped photos.

Today VehicleOdometer builds a white anti-aliased Paint at text size 38. It truncates the stringified latitude and longitude to at most 7 characters, using Math.min against the string length so short values stay whole. It draws the coordinates at width minus 365 and height minus 115, and the date at width minus 490 and height minus 45. It then compresses the bitmap to JPEG at quality 80. Its preview code decodes with inSampleSize 4 in two branches. VehicleMainActivity has the same literals at the same points. Each number has one meaning, but it is written out separately every time it is used.

That duplication is the real problem. The two screens stamp the same kind of photo and should look the same. Right now, tuning the stamp for another camera resolution, or trading file size against JPEG quality, means editing both files and hoping nothing is missed. The project already has a Const class that both activities use, and VehicleMainActivity calls Const.getFilePath. So the natural home is a set of static fields there: textSize, latlonglimit, latWidth, latHeight, textWidth, textHeight, CompressionRatio_mark and SampleSize. Both activities will reference them. I considered Android dimension resources for the offsets and text size. But these values are raw pixel offsets on a captured bitmap, not on-screen layout, so density scaling would be wrong. Reading them would also need a Context in every call. Deriving the offsets from the bitmap size is attractive, but that changes behaviour, and this task is only about centralising.

I intend to give each field the current literal value, so output stays byte-for-byte the same. The comments next to the code still quote the numbers: the 1024x768 example with size 38, the 7-character truncation examples, quality 80, and the 4000x3000 to 1000x750 sample-size note. They stay accurate only while the fields keep those values. They will need updating if anyone changes the fields later. The Math.min guard on substring still protects short strings whatever limit is chosen.

Beyond this file, VehicleMainActivity needs the same substitutions at its text size, truncation, both drawText calls, the compress call and its two inSampleSize assignments. Const needs the new fields. I should also check whether any other screen stamps photos with the same literals, and whether Const's existing style favours final fields. Quality should stay within JPEG's 0 to 100 range, and the sample size is best kept a power of two, since BitmapFactory rounds it down anyway.

A test should pin down that a stamped bitmap of known size gets its coordinate and date text at the same positions and size as before. It should check that latitude and longitude are truncated to the same length, including values shorter than the limit. It should also confirm that the saved JPEG and the decoded preview dimensions are unchanged for both activities.